The wall-reflection code in Physics and Physics1D stores the mirrored position in a throwaway temporary, `b_tmp`, and then copies it into `p_data`. This makes the reflection logic longer and harder to read. It should assign directly, with behaviour exactly unchanged.

In the boundary handling of Physics there are two branches, one for a coordinate past the lower bound and one for a coordinate past the upper bound. Each computes `num_collisions` and `collision_margin`. It then uses a ternary on `num_collisions % 2` to pick the bound the margin is measured from, puts the result in a local `b_tmp`, and on the next line writes `b_tmp` into `p_data[d]`. The temporary has no other use, so it is noise.

I'll put the ternary straight into the `p_data[d]` assignment. The operands and the even/odd choice stay exactly as they are. The `else` paths for a box of zero or negative size do not change either. The same pattern sits in Physics1D for `X_MIN`, and I'll change it there too so the two files read alike. A test should pin down that positions after even and odd fold counts come out the same as before, at both walls.